The TV brand list adapter no longer builds. The IR brand screens and MainActivity now live in an IR_Activities subpackage, R comes from the app's own package, and the old brand-list activity has been replaced by a new list screen that holds the shared ads. The adapter should compile against that layout and keep its behaviour. Two faults should also go. When a Facebook interstitial is dismissed, the chosen brand should open. Picking Zenith should tell the Zenith screen it is "Zenith"; today it is told "wharfedale".

At present MyAdapter imports every brand activity from the com.beldenix.tv_remote root package, takes R from com.beldenix.universal.tv.remote.control, and reaches the interstitials through static members of Select_tv_Brands: mInterstitialAd, interstitialAd_fb, requestNewInterstitial and request_fb_Interstitial. The brand activities and MainActivity now sit in com.beldenix.tv_remote.IR_Activities. R belongs to com.beldenix.tv_remote. The list activity is now IRTvListScreen, which declares the same public statics for both ad objects. So most of this work is repointing imports and static references. I keep the Model.Tv_model_class and Utils.Shared imports as they are, because those packages did not move.

I considered keeping Select_tv_Brands as a thin shim that forwards to the new screen. That would leave two places able to hold mInterstitialAd, and the adapter could end up checking one while the list screen loads the other. Since IRTvListScreen creates interstitialAd_fb and calls requestNewInterstitial in its onCreate, I point the adapter straight at it so there is a single owner.

The Facebook path has a real bug. On every even-row click the adapter calls interstitialAd_fb.buildLoadAdConfig().withAdListener(...), but it never calls build() and never passes the result to loadAd. The InterstitialAdListener is created and then dropped. Its onInterstitialDismissed, which requests another Facebook ad and calls start_act(position), therefore never runs from here. In the branch where interstitialAd_fb.isAdLoaded() is true, the adapter calls show() and does not call start_act directly. So after the user closes a Facebook ad, the brand probably never opens. I change this to interstitialAd_fb.loadAd(buildLoadAdConfig().withAdListener(...).build()) so the listener is attached and the dismiss handler matches the Google one.

That choice has consequences to check. loadAd now runs on every even-row click, including right after show() in the Facebook branch and after request_fb_Interstitial in the preference branch. I still need to check how request_fb_Interstitial loads, because two loads close together may overlap, and because calling loadAd while an ad is on screen may behave badly. Like the Google callback, the listener is replaced on each click, so the position captured is the one from the last even-row click. If both networks had an ad ready, the Google branch wins and the Facebook ad is not shown, so only one dismiss handler should fire.

The Zenith case sends the extra brand_name as the literal "wharfedale", and a comment explains that the receiving activity gets that value. That is a copy-paste slip, not something anyone wants. ZENITH_MODELS should receive "Zenith", like the other cases that pass their own label. The comment goes with it. Other callers probably need the same check. RemoteTypeAdapter already sent Orion to the Olevia screen and is being fixed alongside this.

Tests should cover four things. First, an even-row click with a loaded Facebook interstitial: after dismissal, start_act runs for that row and a new Facebook ad is requested. Second, an even-row click with mInterstitialAd set: the brand opens only from onAdDismissedFullScreenContent, not twice. Third, odd rows still open the brand immediately without touching either ad network. Fourth, picking Zenith starts ZENITH_MODELS with brand_name equal to "Zenith". A build check confirms that no import still points at the old root package or the old R.